The test harness can boot the app under Robolectric, but it cannot reach a backend, sign a user in, deliver a push, or inspect what the notification manager shows. Anything past the splash screen is out of reach. That covers chats, push notifications with thumbnails, and menu navigation.

I want the harness to point the app at a local fake API server. It should also let a test sign in with an email and password, simulate an incoming FCM message, read the posted notifications and the picture sizes inside them, and drive the main menu. Tests can then cover real user journeys end to end.

ProgramStart currently launches the app, binds Firebase sessions, grants the notification permission, fixes ANDROID_ID, and offers helpers such as idle, open, visibleTexts and assertNoCrash. Nothing points the app's REST layer anywhere. So any flow that needs the network, such as login, account fetch or chats, has nothing to talk to. Push handling and notification contents are also invisible to a test.

For the backend, I'll start an in-process ApiServer once, lazily, on port 0 so the OS picks a free port. I'll expose it as `server` so tests can reach its store and seed experiments or users. The app reads its endpoint from prefs, and the debug-panel endpoint key, DEBUG_PANEL_API_ENDPOINT, is already an override for it. Writing `server.baseUrl()` there is the least invasive route. The alternative is to swap Retrofit modules in the component graph, which would touch production wiring. The write has to happen before anything builds Retrofit. I'll create and init the static Prefs instance with `createGson()` inside runBlocking right after obtaining the application, then use putStringImmediately so nothing is lost to an async commit. I still need to check that the app's own Prefs initialisation tolerates an existing static instance.

For sign-in, I'll reuse the production GarlaVelLoginController with a SocialLoginSessionUpdateInteractor and GarlaVelOAuthRequest. I'll build these from Injector.getAppComponent() so the session lands in the real authSessionManager. After silentLoginWith, the helper chains Account.get() and returns the User. The Rx chain completes on other schedulers, so I'll poll: up to 100 rounds of idle(100), then assertNotNull. Errors are rethrown from the subscriber rather than swallowed. They then probably surface through the crash collection and assertNoCrash, and the assertion also catches them.

For push, I'll build FcmService through Robolectric and call onMessageReceived with a RemoteMessage that carries the given data, then idle. For inspection, `notifications()` returns the shadow NotificationManager's list. `pictureSizes` inflates the notification's contentView and collects the sizes of every BitmapDrawable held by an ImageView in the tree. That lets a thumbnail test tell a real picture from a fallback without depending on layout ids. One catch is that a missing picture can still leave an ImageView holding a non-bitmap drawable, and that drawable is correctly ignored.

I'll add two menu helpers. `openMenu` clicks toolbarMainMenuButton. `chooseMenuEntry` finds the mainMenuList child whose title text matches and clicks its itemContainer. Both idle for 1000. The match is exact, and the helper only looks at currently laid-out children, so an entry that sits off screen would throw from `first`. I'll also add `overlaps` for layout checks. It compares the screen rects of the shown, non-empty views pairwise and names each colliding pair by resource entry names. Views without ids would break getResourceEntryName, so callers should pass views that have ids.

The tests that use this should check full journeys. One signs in and creates a chat, the message reaches the fake store, and the peer's reply updates the list row and its unread indicator. Another has the thumbnail service show a 200x100 picture, and shows no picture when the file is missing. The fixed-crop screen should hand back a bounded image and cancel on a missing source. Each ends with assertNoCrash.